Indoor location and beacon behaviour can only be tested today inside the map navigation test, which sets everything up inline. It rewrites the edition's settings, turns on the geolocation dev mode, grants location, enables Bluetooth and feeds positions by hand. Other features that depend on indoor location cannot be tested from app start without copying that setup. These include beacon zone notifications and their statistics, and the geolocation settings screen. The base test for backend-driven app tests should make it easy to turn on an edition with indoor positioning and proximity alerts, let the user allow location, and produce position fixes. That way, new tests for notifications and settings can reuse the same steps.

Right now MapNavigationTest does its own setup. It reads configs.json through PathHelper, sets positioningEnabled under nomad/default, calls ConfigurationRepository.forceReload, and enables the geolocation dev mode through PermissionManager, because the sample show's dates are past. It then grants ACCESS_FINE_LOCATION, turns on the shadow LocationManager and BluetoothAdapter, fires only the Bluetooth status change, and idles. Positions come as degrees that the indoor location converts, with altitude 0 meaning Hall A. None of this can be reached by other tests. I now need a beacon notification test and a geolocation settings test that both start the app in an indoor-enabled edition, so the steps belong in BackendAppTest.

I'll add three protected helpers. useIndoorLocation does the config rewrite, and it also sets proximityAlertsEnabled, because beacon zone notifications need it and the sample has it off. Then it reloads the configuration and turns on the dev mode. allowLocation grants the permission, enables location and Bluetooth, and reports both through PermissionManager. It fires the Bluetooth change and also fireLocationStatusChanged(true), so the indoor location restarts whichever observer it listens to. A test that starts from app launch, not from the map's permission flow, may depend on the location observer rather than the Bluetooth one. After that it idles the main looper in a few 200 ms steps, so delayed restarts get to run. locate hands a Location straight to the NAO engine held by NaoServiceManager, built from floor-plan pixels. Latitude is 41.853 minus 0.0000009 times y, and longitude is -87.62 plus 0.0000012 times x. Altitude picks the hall, 0 for Hall A and 6 for Hall B. It then idles the same way.

I'd rather feed the engine than post OnLocationChanged on BaseEventBus with pre-converted coordinates. Going through the engine exercises the real path from the NAO callback through the position converter. That is what the app does, and the map test can drop its imports of TelmenoPositionConverterFactory and the event bus. Tests also get to speak in floor-plan pixels, which matches what they assert on the map. The degree scale factors have to match how the sample's halls convert coordinates, and I still need to check that against the hall definitions.

Edge cases. The JSON rewrite assumes nomad.default already exists in the installed configs.json. That holds for the sample edition, and if it were missing getJSONObject would throw, which is an acceptable failure in a test. forceReload must run before anything caches the configuration. That is why the beacon test calls useIndoorLocation after the app has started and before it allows location. Also, NaoServiceManager.getService() has to exist when locate runs. So locate should only be called after allowLocation has started the service, and it's worth confirming that the service has been created by then.

Other changes follow from this. MapNavigationTest switches to useIndoorLocation and allowLocation, and its position feeding moves to locate. BeaconNotificationTest checks that entering a zone out of its dates shows nothing, that a zone entered twice notifies once, and that tapping the notification opens the smart action and records the displayed and clicked statistics. GeolocationSettingsTest checks that the settings entry appears once location is allowed, that the switches store their preferences, and the dev-mode tap counting on the version entry. The existing map assertion, the searching icon after allowLocation, has to keep passing.